The ContentIcon helper in ComposeHelpersKt and the code around it do not agree on types. The click handler is declared as a bare Function0, while the restart lambda stores it as a different Function0. CardWrapper is given values whose declared types differ from its own fields, and it still renders through FormFieldHelpers.labeledIconButton instead of the shared helper. The icon button should build and behave the same way whichever path draws it.

Today ContentIcon takes its onClick as an unqualified Function0 and keeps a local resolvedOnClick of the same type. It then passes that value, along with resolvedModifier and resolvedTint, straight into the CardWrapper constructor inside the provideValues block. That block overrides LocalMinimumSize with Dp(NaN) and sets LocalRippleConfig. IconRestartLambda holds onClick as functions.Function0. CardWrapper's fields use functions.Action, modifier.Modifier and app.ui3.ButtonColors. The bare name is ambiguous against those, so the click type is inconsistent across the helper, its restart lambda and the wrapper.

I plan to spell out kotlin.jvm.functions.Function0 in ContentIcon's signature, in resolvedOnClick, and in IconRestartLambda's field and constructor. One function type then runs through the helper and its restart path. At the CardWrapper construction I will cast explicitly to functions.Action, modifier.Modifier and app.ui3.ButtonColors to match the wrapper's fields. I prefer this to changing CardWrapper's field types, because other code probably relies on those. The rest of ContentIcon stays as it is: the $default masks, the $dirty bookkeeping, the composable lambda key -880515192 and the provided locals.

CardWrapper also changes. It imports ComposeHelpersKt instead of FormFieldHelpers and calls ContentIcon, casting its modifier to ui.Modifier and its context to runtime.Composer. I still need to confirm that these casts hold at runtime, that Action values are accepted where Function0 is expected, and that the call path from ContentIcon through CardWrapper does not re-enter itself. A test should render the icon button, check that a click reaches the handler, and check that a recomposition through the restart lambda keeps the same handler.